The view-binding classes and the dialogs and activities that bind by hand look up child views through `abbotzda_2.abhnrvbj`, an unclear helper imported from `kotlin.reflect`. These lookups should use the standard `androidx.viewbinding.ViewBindings.findChildViewById`, so the binding code is readable and depends on a supported API.

In TaskCenterMoreFragmentBinding, the bind method finds `bottom_line` and then `rv_list` through `abbotzda_2.abhnrvbj(id, root)` and casts each result. `bottom_line` must exist but is not kept, and `id` is set before each lookup so the error names the first missing view. The helper's name and its place under `kotlin.reflect` make its behaviour unclear. `ViewBindings.findChildViewById(root, id)` does the same job under a known name. It is generic, so the explicit casts go away. The argument order flips to (view, id), which is easy to get wrong at each call site.

The same import and call swap is needed in every file that uses the helper, including AgencySettlementRecordBinding and the PK dialogs. Each keeps its lookup order and `id` tracking. Once no callers remain, the helper can probably be removed, but that still needs checking. A test should bind a layout that lacks `bottom_line` or `rv_list` and assert that the exception names the first missing id. It should also check that a complete layout binds with `rvList` set.